The computer-player indicator on the settings button shows the wrong colour. When the computer plays red, the button shows a yellow token, and when it plays yellow, it shows red. The token should match the computer's actual colour so players can tell at a glance which side the computer has.

Right now updateCompPlayer puts the red token on comp_turn for any nonzero comp_player and the yellow token for 0. Its javadoc says the same. The new settings test expects otherwise. After choosing yellow for the human and pressing Set, it expects board.COMP_PLAYER to equal Board.PLAYER_RED and the left compound drawable to come from R.drawable.redsettings. So player value 0 must mean red, and the branch is simply inverted. I'll flip the condition so comp_player == 0 gets redsettings and every other value gets yellowsettings, and correct the comment to match. I considered comparing against Board.PLAYER_RED directly, but I'm keeping the plain zero check because the method already switches on the raw int.

The difficulty text switch earlier in the method is left alone. A test should pin down which drawable resource sits on comp_turn after Set, for both colour choices. It should also check the difficulty label and the score text views.